When a user finishes a survey record in the questions screen and sending it to the server fails, the app should keep that record saved as pending so it can be sent later. After the failure notice, the user should land on the main menu.

The path I care about is in PreguntasActivity. The user answers a question such as "I.1" and taps buttonLogout, which brings up the "Finalizar Registro" dialog. The record then goes to the server. When the service is unreachable, an "Atención" dialog appears. I still need to check exactly what happens after that. The record might be marked with some other state, or dropped. The user might also be left on the questions screen instead of going to MainActivity. Either would lose work the user expects to resend later.

The behaviour I want is simple. A failed send leaves the record's CEstado at "1", and confirming the notice starts MainActivity. A test should reproduce the failure: start a session, create record "0312345", answer one question, then stop the fake service before starting PreguntasActivity. It then drives both dialogs with the real buttons and checks two things: that waitForStart reports MainActivity, and that the stored record still has state "1".